The worker thread in `SystemStorageInfoDumper` writes through a local copy of `buffer` that adds nothing. It is one more name to follow in code that is already subtle about deadlines and streams. Make the lambda use `buffer` itself, without changing behaviour.

Right now the method creates a `ByteArrayOutputStream` into `buffer`, then copies it into a final local `target` only so the worker lambda can capture it. The lambda wraps `target` in an auto-flushing UTF-8 `PrintStream` and runs `dumpLinux` into it. The copy was probably added to satisfy the lambda capture rule. But `buffer` can be captured directly as long as it is effectively final, meaning it is declared without an initializer and assigned exactly once. Before dropping the alias I need to check that no catch, finally or later path assigns `buffer` again. If one did, the code would stop compiling, and I would have to keep a final local or restructure.

Referencing `buffer` directly makes it clear that the worker and the caller share one private buffer. The comments about keeping output away from `osw` after the deadline already say so. Nothing else in the method should need to change. Behaviour stays the same, so the existing tests should pass unchanged. The main thing to confirm is that the probe's output still ends up in the buffer the caller reads.